Sending a picture to a group's contacts does not work the way Send file does. From a group's menu, Send picture should first let me pick which of the group's contacts get it, then open the camera, and the captured picture should reach the contact I picked. Today that route does not offer the contact chooser.

In AppCanvas, the screen dispatcher sends screens 19 (invite to a group chat) and 17 (Send file) to an AccountWizard. That wizard lists the contacts to choose from. After the choice, screen 17 moves on to the phone's roots through showPicker 0. Screen 18, Send picture, is not in that branch, so it falls through to whatever handles it further down, which I still need to check. The fix I want is to add 18 to the same condition, so Send picture builds an AccountWizard the same way. The wizard should then go on to the camera (showPicker 30) rather than to the file roots. I need to confirm that AccountWizard already handles mode 18 that way. If it does not, I have to add that handling there too.

A test in FileTransferTest should follow the user's path. Close any dialog, show the main screen and select tab 2 to reach GroupListScreen. Feed it the group menu choice 10 and wait for the AccountWizard. Check the first row of its accountList and press the left soft key. Then capture through the existing sendCaptured helper. Finally, wait until the peer has received one more part named "picture.png" than before the test started.